When an update request names a purchase invoice detail record that does not exist, the update endpoint still passes a null object to the service's updateById. It should simply report false. The same pattern recurs across the other generated CRUD controllers, and they should behave alike.

The update handler in PurchaseInvoiceDetailCoopDTOController first loads the existing record into uppurchaseInvoiceDetailCoopDTO. It copies the incoming properties over that record only when the lookup found something. After that, it calls purchaseInvoiceDetailCoopDTOServiceImpl.updateById unconditionally. When the id matches no row, the variable is still null and goes straight into updateById. That probably throws, or at best behaves in a way nobody intended, when the outcome should be a plain false. The fix is to short-circuit: return false when the record is null, and otherwise return the updateById result.

I could put an early return inside the existing if, but a null check joined with && in the XfR.ok argument is smaller. It also keeps the response shape identical, since XfR.ok still wraps a boolean either way. The same edit is needed in the sibling controllers, such as Buyer, Match and Seller, so they stay consistent. A test should send an update for an unknown id and expect XfR.ok(false) without updateById being invoked. A second test should confirm that an existing record still updates and returns the service's result.